A new user who signs in is never shown the newcomer gift. The reward flow goes straight to the daily check-in, so the gift is never presented. The flow should show the gift first, and offer the day's check-in only after the gift is done.

Right now the CheckInScreenTest assumes the signed-in user is already past the newcomer gift. Its first call to AdShowGate.setRewardEnabled(host, false) is expected to start the check-in screen directly. Once the reward flow shows the newcomer gift first, that first started activity is the gift instead. The test would read the wrong intent. Asking again while the gift is open starts nothing, so a second call alone would just wait.

In this test I mirror what RewardManagerTest does. First I trigger the flow and wait for some started activity. I only check that one appears, since StartTest checks that it is the gift dialog and that the check-in follows it. Then I clear the in-progress state with RewardManager.setInProgress(false), as if the gift had been closed, and trigger the flow again. After that the existing wait for the check-in intent and the assertions on it apply unchanged. StartApp needs to tap the gift's claim button on NewcomerRewardActivity and record the screens it shows, so that StartTest can assert the gift comes before the check-in. StartTest also checks that the wallet total of 3100 coins still holds.